Unfavouriting a league sometimes removes the wrong entry, or misses one, when other favourite changes are still pending. Each unfavourite should remove exactly the league the user tapped, from both the stored favourites and every listener's list, so the views stay in step.

Right now the unfavourite path in SportsViewModel looks up favLeagueIndex in favLeagues before calling lockedLaunch. The removeAt, the competitionFavDao.delete and the onLeagueRemove calls to favListeners all run later, inside the locked block. If an earlier locked change to favLeagues (an add or another removal) is still queued, the captured index is stale by the time it is used. That can drop the wrong league, hit an out-of-range position, or skip the removal because the league wasn't present yet when the index was read.

I'll move the indexOfFirst lookup and the >= 0 check inside lockedLaunch, so the index reflects favLeagues after every earlier change has run. The same index still goes unchanged to removeAt and onLeagueRemove. The isFav flags are still cleared before the launch. A test should favourite and then quickly unfavourite several leagues, and check that favLeagues and each listener end with the same contents.